The home tab fragment test checks that the feed loads and that the date label is formatted, but it leaves no visual record of what the screen looks like. We want the test to capture a real rendered image of the home tab once its content is loaded, so layout regressions can be reviewed alongside the other screenshots.

Right now HomeTabFragmentTest runs under Robolectric with its default graphics behaviour. It feeds a stubbed topics response, waits for the feed adapter to hold one item, and asserts the timeStr text matches a yyyy/MM/dd pattern. Nothing is drawn to pixels, so a screenshot taken in this mode would probably be blank. To get a meaningful image I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Other Robolectric tests in the project probably already use this shot-saving approach, so I reuse the existing Shots helper from cc.velnomex.kymeditation rather than writing a new bitmap-capture routine here.

The capture goes at the very end, after the adapter-count and date assertions pass. That way the image always shows the loaded state rather than an empty feed, and a failing assertion stops the test before a misleading shot is written. I pass the host activity and the test class name so the output file is easy to find. Native graphics may slow the test or change layout measurement, so I still need to confirm the existing assertions hold under it.